Several names around the xpath grammar machinery say the wrong thing, and readers keep getting misled. Value's check for the EMPTY sentinel is called dropReservedValues. Part's check for an edge that is taken without reading a symbol is called isRecursive. GrammarLexer's public statics go by KEY, entries, strings and resolved, while XpathSyntaxParser already exposes its equivalents as sharedCache and decisions. Please rename these so each name matches what it does and the lexer and parser read alike. Behaviour must stay exactly the same, including the empty-network result the lexer test checks.

Right now MultiTypeHandler's node collection calls node.dropReservedValues(), which only returns this == EMPTY, and branches on part.isRecursive(), which Part documents as "whether the edge is taken without reading a symbol" and implements as set == null. Marker overrides it to return false. Both names contradict their bodies, so I am renaming them to isEmpty and isEpsilon. The bodies stay as they are, and so does Marker's override.

The lexer side has the same problem. The xpath compile path in MultiTypeHandler copies GrammarLexer.entries, GrammarLexer.KEY and GrammarLexer.table into locals before building the TokenizerSimulator. It does the same for the parser fields before building the ParserSimulator. Once GrammarLexer's fields become vocabulary, table, sharedCache, decisions and tokenNames, matching the names XpathSyntaxParser already uses, those locals only repeat the field names. I will pass the statics straight into both constructors. The argument order stays table, decisions, cache.

I am renaming rather than adding wrappers, because keeping the old names would leave the misleading API in place. Every caller has to move with the rename. That covers XpathSyntaxParser's consume check, both epsilon checks in TokenizerSimulator, Marker, and GrammarLexerTest, which reads GrammarLexer.decisions.length. Other users of these methods and fields probably exist, and a project-wide search has to confirm none are left, since Part.isEpsilon is overridable.

In GrammarLexer's static block, the local vocabulary variable becomes the field itself. The token-name loop keeps its order: literal name first, then symbolic name, then the fallback. The array size stays at 42.

For tests, the existing assertion that the hidden grammar gives an empty table and zero decisions should still pass under the new names. I would also want a test that the xpath compile path still builds its lexer and parser and produces a tree. That shows the simulator arguments were not reordered.